The video creation screen's binding wraps its revoked-licence overlay in a binding class of its own. That overlay is the same set of views the photo editor already shows for a revoked licence, and the photo editor has its own binding for it. Keeping two bindings for one overlay means duplicated layout and code that can drift apart. The video creation screen should bind the revoked-licence view through the photo editor's existing binding, so both editors share one definition of that overlay.

Right now ActivityVideoCreationBinding exposes revokedLicenseParentView as a LayoutVideoEditorRevokedLicenseBinding. It takes that type in its private constructor, and in bind it builds one from the view found by id. The photo editor binds the same overlay views with LayoutPhotoEditorRevokedLicenseBinding. So the video side carries a second binding class for a layout that is effectively identical. I want one binding to describe that overlay.

The direct fix is to retype the field, the constructor parameter and the local in bind to LayoutPhotoEditorRevokedLicenseBinding, imported from com.fenriro.sdk.pe.databinding. The lookup of the included view by id and the missingId break when it is null keep working as before. Only the wrapper type changes. I'll also update the class comment so it says the overlay is the photo editor's views, bound by its binding. The other route would be to keep the video-specific class in step with the photo one. That leaves the duplication in place, so I prefer the shared binding. This only holds if the included layout in activity_video_creation actually has the child ids that LayoutPhotoEditorRevokedLicenseBinding.bind looks for. If it doesn't, bind will fail at runtime, so the layout XML probably needs to include the photo editor's revoked-licence layout directly.

Other code has to follow. Every caller that reads fields off binding.revokedLicenseParentView needs checking against the photo binding's field names. The video-specific binding class and its layout can probably be removed once nothing references them. The flow module also needs a dependency on the photo editor module for the import to resolve. A test should inflate activity_video_creation, call bind, and confirm that revokedLicenseParentView is non-null and that its child views resolve without an exception.